On the my-meetings screen, tapping the invite button before any meeting row has been used opens the share dialog with no meeting behind it, and its email, SMS and copy buttons then hit an empty meeting field. Starting from the top of the screen registers a new meeting listener every time, unlike a row's start, and onDestroy never removes it, so repeated starts pile up callbacks. When the meeting list response fails to parse, nothing happens beyond a log line. The screen should behave consistently and report failures as failures.

Right now the send_invite click calls shareDialog.show() unconditionally. The shared listener for the dialog's email, SMS and copy buttons reads mCurrentMeetingItem, and its comment even says that field must hold a meeting before those buttons are clicked, yet nothing enforces it. Only a row sets mCurrentMeetingItem, so before any row is used there is nothing to share. Instead of guarding each dialog button, I'd rather not show the dialog at all while mCurrentMeetingItem is null; that keeps the one listener simple, and I'll reword its comment to say a row sets the field before the dialog can show.

The start at the top of the screen calls joinMeetingWithParams and then adds an anonymous MeetingServiceListener that is never stored. onDestroy only removes mMeetingServiceListener, which its comment says belongs to the last start from a row. Each top start therefore leaves another listener on the meeting service, and they all keep reacting to status changes after the activity is gone. The fix is to do what a row's start does: remove the current mMeetingServiceListener and assign the new one to that same field, so there is at most one, and onDestroy cleans it up whichever path registered it. On the very first start the field is null; I need to check that removeListener tolerates null, since onDestroy guards against it but this path won't. JoinActivity and SettingFragment get the same remove-before-add treatment, so the pattern stays uniform.

In the OkHttp onResponse, when the activity is finishing we return without touching the response, leaving its body unclosed; I'll close it before returning. If decoding or JSON parsing throws, the catch only logs, so the user gets no feedback at all. Routing that into onFailure with the exception wrapped in an IOException reuses whatever failure handling the request already has rather than duplicating it here, and the comment should say so.

A test should pin down that tapping invite with no current meeting shows no dialog, that two top starts leave exactly one listener and none after onDestroy, and that a malformed response ends in the failure path.